The friends/account-settings tests and the communities/broadcasts tests each keep a private copy of the same two helpers. One creates a throwaway server user, and the other launches the app from its launcher after an earlier login and waits for it to settle. The copies are nearly identical, so any fix to the timing of the start-up wait has to be made in every test class, and the copies can drift apart. Both should live in one shared place that all test classes can use, and the tests should keep behaving exactly as they do now.

Right now the friends test's startApp sets a fresh ANDROID_ID and signs the user in through TestServer.signIn. It then records the current AuthManager user, turns off the intro flag, and builds MainActivity from the launch intent. It waits until the drawer shows the user's name, or the guest login button plus a non-empty guest token. For a signed-in user it also requires that AuthManager's user object has been replaced. After that it idles the main looper for a second and calls TestServer.appRequestsAnswered. The communities test does the same launch-and-wait, minus the drawer checks. Both classes also carry the same newUser, which locks the server state and appends a user with a generated email and password.

I plan to move the shared part into TestServer: a public static newUser, plus a launchAfterLogin that records the user before launch, starts the activity, waits for the replacement, idles for a second, and answers pending requests. Each class then keeps only what is specific to it. Here that is the device id and the drawer wait. I'm not folding the drawer check into the shared helper, because the communities test waits on homePageFragment instead.

One edge case is the guest path. The old code awaited the user replacement only when a user was given, but the shared helper always waits for it. That only works if a guest start also replaces AuthManager's user, and I need to check that before relying on it. The drawer wait now runs after the one-second idle, which should still pass since the drawer only settles further. The communities file also needs its Looper, Duration and Configuration imports dropped. Then I'll rerun both test classes and expect the same results as before.